The printer status callbacks, receivePrinterError and receivePrintOverHot, have parameters named differently in every activity that implements them: errtr, errNo, tag, canPrint in one place, title, code, content, needSend or curPrinter, canGo in others. Several names are misleading. For example, an image resource is called an error number or a print count. Each value's role should be clear from its name, and the names should match across implementations, so the callbacks are easier to read and maintain.

In this activity, receivePrinterError currently takes errtr, errNo, tag and canPrint. It passes errtr as the dialog message, tag as the button text and errNo into the slot that showPrinterStatusDialog uses for the image. canPrint decides whether confirming calls receiveCanPrint. receivePrintOverHot takes error, errorNum and tag. It resolves error and tag with getString and passes errorNum in the same image slot. So "errNo" and "errorNum" are really image resources, and "tag" is a button label. BaseFilePrinterSettingsActivity and WebBrowseManagerActivity implement the same callbacks with other misleading names, for example time, printCount and curPrinter.

I'll rename the parameters by their roles: message/messageRes, imageRes, buttonText/buttonTextRes and continuePrint. I'll use the same names in all three implementations and update the comments to match. The Res suffix marks the int string ids that still go through getString, which tells them apart from the String arguments of receivePrinterError. Only names change here. Argument order, the retry condition and the runOnUiThread dispatch stay the same, so behaviour is unchanged and no new test is needed. Existing dialog tests should still pass. The interface that declares these methods probably deserves the same names, and other implementers still need a look.